In the video viewer's storage/permission check, when READ_EXTERNAL_STORAGE is missing and a permission request is issued, the outcome depends on whether debug logging is on. With debug on it returns 1 ("no permission"). With debug off it falls into the "not enough memory" dialog and returns 2. The result should always be "no permission" after requesting. Separately, the metadata retriever used to read video rotation and size is never released, which leaks native resources.

In the permission branch, `ActivityCompat.requestPermissions` is called, and the only `return 1` after it sits inside the `Logger2.isDebugEnabled2()` block. When logging is off, control falls through into `case 1`. That shows the not-enough-memory bottom sheet and returns 2, which is wrong: the user sees an unrelated storage warning on top of the permission prompt. I'll keep the debug log inside the `if` and move `return 1` out after it, so both paths return 1 and the fall-through is gone. I'll also rewrite the existing comment to match. Callers reading 2 in this case were getting a bogus answer, though it is probably worth checking how callers treat 1 versus 2. A test should run the branch with logging on and off, and check that both return 1 with no dialog shown.

For the metadata part, `retriever` is used only to extract the rotation, width and height strings. All three are plain Strings once read, so I can release the retriever right after the last `extractMetadata` and before the rotation math. `release()` can throw, with checked exceptions on some API levels, so I wrap it in a try/catch that prints the stack trace. That way cleanup can never break the size calculation. The retriever is not used later in the method, so releasing it early is enough.